The gift list adapter passes bare integers to Android APIs. Badge visibility uses 0 and 8, and the "could not open app" toast duration is 0. A comment has to explain that 0 means a short toast. Readers have to know the framework values by heart to follow the code. Please make these calls read clearly by their meaning, with no change in behaviour.

In the view holder's bind logic, the badge visibility is set with a ternary on BadgeUtil.shouldShowBadge(gift) that yields 0 or 8. In onClick the badge is hidden with setVisibility(8), and the failed-open toast uses a duration of 0. A comment above the toast says that 0 means Toast.LENGTH_SHORT, alongside saying that a toast is shown when the app could not be opened. These are the framework's View.VISIBLE, View.GONE and Toast.LENGTH_SHORT values, so I replace each literal with its named constant. The values are identical, so behaviour does not change. Once the constant names itself, that part of the comment is redundant, so I shorten it to say only that a toast appears when the app cannot be opened. I keep the badge drawable choice and the index threshold of 2 as they are.

The same clean-up fits elsewhere. TimedAdShower compares Build.VERSION.SDK_INT against a bare 17 before calling isDestroyed, and I switch that to Build.VERSION_CODES.JELLY_BEAN_MR1. The rest of the project probably has more literals like these, and they are worth a look. I add nothing new to test. Existing behaviour should still hold: the badge shows or is gone according to shouldShowBadge, it hides on click, and a short toast appears when openApp fails.